When a withdrawal amount is one yuan or more but not a whole number of yuan, the success tip probably shows a rounded or cut-off figure. When setting up a web page launch fails partway, the page opens without its page config. Both should be fixed.

The tip code treats withdrawalMoney as ten-thousandths of a yuan. Below 10000 it formats the amount with one decimal place. At 10000 and above it takes the other branch, which probably prints a whole-yuan figure, so an amount like 15000 would lose its fractional part. The simplest fix is to widen the condition: use the decimal format whenever withdrawalMoney % 10000 is not 0, and keep the other branch for exact whole yuan only. A test should check that 15000 produces the one-decimal string, that 20000 still takes the whole-yuan branch, and that values under 10000 are unchanged.

In the launch method, an exception inside the try is printed and swallowed. The finally block still adds fromweb and starts the activity. If the exception happens before the page config is attached, the page opens without it. I'll put pageConfig under "ext_webView_pageconfig" in the catch as well. I still need to check that pageConfig is set up before anything that can throw, so it is not null here.